The sign-up screen has four problems. A phone number typed with Arabic-Indic digits is rejected as invalid even though the app converts those digits before sending. Pictures picked on an earlier sign-up attempt carry over into a new sign-up screen. Sign-up stores the typed password in app preferences, where it does not belong. When reading a picked picture fails, the face picker shows an unrelated message and the health and accreditation pickers show nothing. Sign-up should accept those numbers, start with no files, keep no password, and show a real failure message.

In verifPhone the validity test runs on the raw text of edit_ph: it checks that the number starts with "5" and has length 9, or equals "20000000", and then runs Patterns.PHONE and a length range of 8 to 18. Only later, inside the branch that builds the request, does it call CommonUtils.replaceNonstandardDigits and turn "20000000" into "0021620000000". So a user typing Eastern Arabic digits fails the startsWith("5") and equals checks, because the raw text does not hold the Latin characters being compared. The cause is the order: normalisation happens after validation instead of before it.

The fix is to normalise once at the top of verifPhone into a local phone and use that single value for every check and for the later rewriting. The inner declaration then goes away, and the existing reassignment to "0021620000000" or to the prefixed form works on the same variable. I keep the checks themselves as they are: the 9-digit rule starting with 5, the fixed number, the Patterns.PHONE match and the 8 to 18 bound. I could instead widen the startsWith and equals checks to also accept the Arabic-Indic characters, but that duplicates every rule and still leaves Patterns.PHONE facing non-Latin input. The profile update fragment has the same flaw and gets the same normalise-first treatment.

FaceFile, healthFile and accreditationFile are probably static fields, since they survive from one SignUpActivity instance to the next. A user who backs out and opens sign-up again could upload pictures they never picked on this screen. Clearing all three in onCreate, right after setContentView and before setUpViews, is the simplest point. It happens before any picker result can arrive for the new instance. The profile fragment does the same in its onCreate. I leave the upload-files check as it is, so a fresh screen now correctly asks for files again.

On success, sign-up writes both phone and password into the "param" preferences. Only the phone is needed there, and the credential is saved separately through the credential helper, so the password write goes and the phone write stays. I should still check whether any login or auto-login path reads "password" from "param". If one does, it needs to use the saved credential instead.

In onActivityResult, a failure while reading the face picture shows R.string.email, which reads as an email error. The health and accreditation branches only print the stack trace, so the user gets no feedback. All three should show R.string.fail, and the fragment gets the same change.

Tests should pin down several things. A phone entered in Arabic-Indic digits passes and is saved in the prefixed Latin form, such as "00966512345678". The "param" preferences contain no "password" key after sign-up. A second SignUpActivity starts with all three file fields null. A failed picture read shows the fail string.